VariantSelectionSheet and its helpers take their paging and state streams typed as the unclear Flow2 type instead of the standard kotlinx.coroutines Flow. Callers that hold plain Flow values cannot pass them in directly. The signatures should accept the standard Flow type consistently across the project.

Today VariantSelectionSheet declares its two stream parameters, flow2 and state, as Flow2. The same type appears in LayoutRenderer, which holds every argument of a VariantSelectionSheet call so the call can be repeated. It also appears in RecoSliderSection, GalleryContent, RequestFlowHolder, SuspendRenderLambda and a cast in ComposeContentLambda3. Flow2's meaning is unclear. The code only treats these values as flows: it null-checks them with getClass and hands them on to collection. So the standard kotlinx.coroutines.flow.Flow interface is the right type. I will switch the parameter type and add the import rather than add adapters or wrappers around Flow2.

The change has to land everywhere at once. LayoutRenderer's fields and constructor must match VariantSelectionSheet's argument order and types, or the re-invocation won't compile. The same applies to the cast sites that forward Object slots as Flow. Other places that still name Flow2 probably need a look too. Null handling does not change, because the getClass checks still throw on null. A compile of all callers, plus a test that passes a plain Flow through VariantSelectionSheet and LayoutRenderer, should pin this down.